Today the server acts on any sign-menu button message it receives. A player who has no sign menu open, or has one open for a different block, can still swap the sign at any position named in the message. The server should act only on the sign whose menu the sender actually has open. Swapping should also leave alone any block that has no facing, rather than failing on it.

At present `handler` queues `message.handle(context.getSender())` with no check, so the x, y, z carried in a `ButtonPressedMessage` is trusted as sent. I'll look up the sender's open container (`field_71070_bA`) inside the queued work, so it runs on the server thread. The message is then handled only if that container is a `GuiContainerMod` whose x, y and z match the message. Checking the open menu ties the action to a sign the player really opened, which a distance check would not do. A sign can be in reach without its menu being open. The round-sign menu's message handler probably needs the same guard, and that still needs a look.

In `schildSetzen`, `func_177229_b` throws if the block at the position has no `HorizontalBlock.field_185512_D` property. So I'll return early when `func_235901_b_` reports that the property is missing, and leave that block as it is.

Tests need updating. The existing message test must right-click the sign first, and after that a menu is expected to be open. A new test should place a second sign far away. It should then pin down two things: a message sent with no menu open leaves the first sign unchanged, and a message aimed at the other sign while the first sign's menu is open leaves the other sign unchanged.